The provider methods in MineInjector for the upload repository, the config repository and the account service proxy can return null. Each caches its proxy behind a WeakReference. It checks that the referent is alive and then calls get() on the reference a second time to return it, so a garbage collection in between makes the caller receive null. Callers such as the balance, recharge and transaction use cases should always receive a live proxy. That is either the cached one or a freshly built one.

Right now provideUploadRepository, provideConfigRepository and provideMineService all follow the same pattern. They check whether the cached WeakReference is null or its get() returns null, and in that case they store a new WeakReference wrapping a freshly constructed proxy. They then return cachedX.get(). The trouble is that the reference is read again at return time. When a new proxy is built, the only strong reference to it is the temporary passed into the WeakReference constructor, and that is gone once the assignment completes. A GC between the assignment and the return can clear the referent. The existing-instance path has the same gap: the check and the return are two separate reads, and the object can be collected between them.

The fix is to read the referent once into a local variable, which gives a strong reference. If that local is null, I build the new proxy into the local, wrap it in a new WeakReference for the cache, and return the local. The local keeps the object reachable until the caller holds it, so the method can no longer return null. I'm keeping the weak caching itself and not switching to strong references. The comment on provideUploadRepository describes rebuilding after collection as expected behaviour, so changing the lifetime semantics is out of scope. I'm also not adding synchronization. Concurrent first calls may still build two proxies, as they can today, and that is a separate question.

All three methods get the identical treatment, and callers don't change. A test should call each provider and assert a non-null result. It should also check that two consecutive calls return the same instance while the first is strongly held. Forcing a GC between calls, and getting a non-null and possibly new instance afterwards, is worth asserting too, though GC timing makes that part best-effort.